The ad settings holder names its fields with bare letters and numbers (placement A–D, ad unit A–D, flag A–D, choice one/two/three). Nothing says which remote config key or screen each field serves. The "choice" fields do not even follow the key order, and a comment has to explain that. This makes it easy to wire the wrong ad unit or frequency into a screen. Each field should have a name that says what it holds: which native placement, which screen, or which "one in N" frequency. Remote config keys, default values and runtime behaviour must stay the same.

Today the holder class keeps its settings in public static fields. Four Facebook native placements are called carouselInstallPlacementA to D. Four Google native ad units are nativeAdUnitIdA to D. Three frequency strings are choiceOne to choiceThree, and four booleans are adFlagA to D. The splash listener and the config-loaded listener fill them from remote config. The mapping is only readable from those assignments. Placement A gets fb_native_v3, B gets fb_native_exite_v3, C gets fb_native_splash_v3 and D gets fb_native_banner_v3. Ad unit A gets google_small_native_v3, B gets google_native_v3, C gets google_native_exite_v3 and D gets google_native_splash_v3. choiceThree holds random_vp, choiceOne holds random_exite_inter and choiceTwo holds random_openwith, a mismatch the splash listener has to call out in a comment. The flags come from native_bool, native_exite_bool, native_splash_bool and native_nativeBanner_bool. ExitActivity reads adFlagB to pick Facebook or Google, so its doc comment names an opaque flag.

I will rename each field after its role. The placements become fb native, exit, splash and native-banner placement ids. The Google units become small, regular, exit and splash native ad unit ids. The frequency strings become "one in N" values for video play, exit and open-with. The flags become "Facebook first" switches per slot. I will keep the defaults exactly as they are and keep every field a String or boolean as before. I will not rename the remote config keys. The splash listener warns that a key renamed on only one side silently reads the config default. So only the Java identifiers move. I could keep the letters and add more comments, but that is what already failed: the comment explaining the order mismatch is there because the names mislead.

Every reader and writer has to follow the rename: both listeners, ExitActivity's loadGoogleAd and its exit-frequency parsing, its class doc comment, and the comment that shows a "4" value. Other screens that read these fields probably need the same update, and the compiler will flag any I miss. The config-loaded listener never assigns the splash placement, and the splash listener does. That split stays as it is, and I should not assume it was intended. The exit frequency still goes through Integer.parseInt and nextInt unchanged.

A test should check that, after a successful fetch, each remote key lands in the field whose new name matches it. Pairs that are easy to swap deserve attention: exit versus splash, small versus regular native, and the three frequency values. The test should also confirm that the defaults before any fetch are the same strings and false flags as today.